Several app admin endpoints misbehave on edge cases. The detail-download CSV export always reports the wrong platform in its header: it never shows "Android Phone" when filtered by platform, and the "all platforms" case prints an empty message. Icon and client-detail requests crash with a NullPointerException when the app detail record is missing. A failed file download can throw a second exception from its cleanup, hiding the real error. Non-ASCII text in the iOS manifest plist is decoded with the platform's default charset, so it can come out garbled. All of these should behave predictably.

The CSV header bug is the one a user sees. The code that builds the "플랫폼 구분" header in the detail-list export reads the platform from search.get("searchPfKey"). The request that drives this export sends the platform as platformCd, as the export call with platformCd=2000012 does, so that key is probably never filled in. The result is that none of the branches match and schPlatform stays at its default. The "allPlatform" branch also calls MessageUtil.getMessage(""), which cannot resolve to a useful label. I'll read platformCd and use the existing key mink.text.by.platform for the all-platform case. I'm fixing it at this lookup because it is the one place the header is built. Renaming the request parameter would break callers that already send platformCd.

The crashes all come from assuming appDtl is non-null. In the icon handler, both the smallIcon and bigIcon branches dereference appDtl directly. I'll guard each branch with appDtl != null. When the record is missing, bytes and iconNm then stay null and whatever follows handles an absent icon, which still needs a look to confirm it responds sensibly rather than failing later. In the client detail handler, the sub-app lookup takes its appId from appDtl.getAppId(), but the request's app object already carries that id. Using app.getAppId() removes the dependency on the detail record. The later appDtl.setEvalList call gets a null guard as well.

The finally blocks in the app-file send and the two CSV download handlers call out.flush(), out.close() and bis.close() or fileInputStream.close() unconditionally. If opening the stream or getting the output stream fails, those variables are still null. The finally block then throws a NullPointerException that replaces the exception the catch just logged. I'll wrap each close in a null check. In the app-file case I'll close the input stream before flushing the output. I'm keeping the existing try/finally shape rather than moving to try-with-resources, to keep the change small and consistent with the rest of the class. Note that a close() that itself throws inside finally can still mask an earlier error. I'm not addressing that here.

For the manifest, the plist bytes are wrapped in an InputStreamReader without a charset, so decoding depends on the server's default encoding. Plist files are normally UTF-8, so I'll pass "UTF-8" explicitly. This matters mainly for app names or other fields with Korean text.

Edge cases: allPlatform, the three or so explicit platform codes, and an absent or unknown platformCd, which should fall through and leave the header at its default as before. For icons, an unknown filenm behaves as it already did. A null appDtl now takes the same path, with no icon bytes.

The test should pin down the CSV header. Calling appDownloadDetailListViewDownload with platformCd=2000012 should produce a line containing the mink.text.classification.platform label followed by " : Android Phone" and a newline, decoded as MS949 like the existing assertion. That fails today because the header never picks up the platform. The null-detail paths and the manifest encoding are worth covering where the existing test fixtures make that practical.